The folder screen's path observer does not build. It asks the app for storage paths under names the app does not offer, and it logs through a Timber call that does not exist. It should use the same SD card and USB paths that the file utilities and the extract picker read. Paths on those storages should still be trimmed only below their root, and debug logging should work again.

When a new path arrives, PathChangeObserver decides how to trim it. It checks `App.getInstance().extraStoragePath` and `otherStoragePath`. If the path starts with one of them and is not that root itself, it splits on "/", drops from the end through `ListRemover.removeFromEnd`, and stores the result as `fragment.currentPath`. The app exposes `sdCardPath` and `usbPath` instead, so these references break the build. The same goes for `Timber.c`, where `Timber.d` is meant. I'm switching to `sdCardPath` and `usbPath` and not adding aliases on App, because FileUtils and ExtractFragment are moving to `App.getInstance().sdCardPath` and `usbPath` in this same pass. One set of names keeps every screen agreeing on what counts as the SD card root.

The branch conditions stay as they are. An empty path skips its branch through the `isNotEmpty()` check, needed because every string starts with the empty string, which matches how `isInSdCard` treats an empty `sdCardPath`. A path equal to the root is left untouched. The first matching `when` branch still wins, so with an SD card present, the USB branch is never reached. That probably needs a look of its own later. The jdoe log calls in FileUtils get the same `Timber.d` fix. A test should check three cases. A path below `sdCardPath` is trimmed. The root itself is kept. An empty `usbPath` never matches.